The free-buy (免费抢) pages send all their requests through the generic MiscApi catch-all. This covers the history list, the rules, the share info, the current round and joining it. These requests should sit under their own named API family so the free-buy feature's network calls are easy to find and reason about.

FreeBuyHistoryLoader.load calls MiscApi.requestWithHost for "/operation/userPanicBuyHistoryInfo/", passing the page from getPageNumber() so loadMore can reuse the same request. The rule activity, share view and current fragment go through MiscApi the same way for their /operation/userPanicBuy* paths. MiscApi gives no hint which feature owns a call. I'll add a small FreeBuyApi that extends BaseApi and declares nothing of its own, then point every free-buy call site at it. The codebase already groups requests by family this way, with ShoppingApi and ToppickApi. Adding per-endpoint methods would be more work, and none of these callers needs it.

Paths, DTO classes, callbacks and ApiParams stay exactly as they are, so requests should go out unchanged. That assumes requestWithHost behaves the same through the new family as through MiscApi, which I still need to confirm in BaseApi. All five free-buy callers have to move together, and the MiscApi import goes away in each. A test should pin that the history request still carries the current page number and the same path.